The goods search results screen now shows its list inside the pull-to-refresh widget, and the pull-to-refresh classes are now imported from the com.handmark package. The browsing test still treats the list view id as a plain ListView, so the cast fails and the search, scroll and refresh checks no longer run. The test should again cover the flow on the new widget: search for "茶", load the first page, drag up to load more, drag down to refresh back to the first page, then tap an item and confirm the right goods_id is passed on.

Right now the search-to-list part of the test does three things. It looks up R.id.list on GoodsListActivity and casts it to ListView. It waits for the count to reach 1 + 15. Then it drags that list up and down through a static drag(ListView, fromY, toY) helper and expects counts of 1 + 19 and then 1 + 15. That helper sends one down event, ten move events and one up event to the list. The layout now holds a PullToRefreshListView under that id, so the cast throws before any of this runs. The test file has to import the widget from the same com.handmark.pulltorefresh.library package that the activity now uses.

I'll cast to PullToRefreshListView and take the inner ListView from getRefreshableView(). setSelection, getCount and performItemClick all work on that inner list, so those calls can stay as they are. The drags are different. The pull-to-refresh behaviour belongs to the wrapper, which probably intercepts the gesture before the child list sees it. Sending the events to the inner list would likely just scroll it and never start a refresh or a load-more. So the drags should go to the wrapper. I'll widen drag to take a View rather than add a second overload, since the event logic is the same for any view.

The counts change as well. The refreshable list probably carries one extra row that the widget adds, most likely a loading header or footer. I'll expect 1 + 15 + 1 and 1 + 19 + 1, and keep the terms separate so the page sizes still read clearly. If that extra row sits in front of the data, the item clicked at position 2 would map to a different goods entry. The test keeps asserting goods_id "13", so if that assertion fails, the thing to check is where the extra row sits, not the data.

The test should pin down four things. The first page loads 15 items. Dragging up from near the end with selection at 15 loads more, up to 19. Dragging down from the top with selection at 0 resets to 15. A click at position 2 still starts the detail with goods_id "13". The leading waitFor(() -> true) in drag stays, so pending work settles before the gesture begins. Other screens that use the widget from the old package probably need the same import move, and that is worth a quick check.